The editor's position-mapping and dimension accessors need to be callable under the names the rest of the code is moving to: mapEnd and mapStart for the two position mappings, and getLastIndex and getFirstIndex for the two dimension getters. Today they are still exposed as getTextPosition, getScreenPosition, getAreaHeight and getTextLineHeight, so callers written against the new names cannot use this class. Behaviour must stay exactly the same.

Both mapping methods build a Point from x and y and run it through layoutText with the editor's area, caret index and word-wrap settings. getTextPosition returns an int pair only when the resulting p.x is zero or more, and null otherwise. getScreenPosition always returns a pair. getAreaHeight returns areaHeight and getTextLineHeight returns getLineHeight(). The goal is a pure rename. getTextPosition becomes mapEnd, getScreenPosition becomes mapStart, getAreaHeight becomes getLastIndex and getTextLineHeight becomes getFirstIndex. The bodies stay as they are, and the comment in mapStart that compares it with the other method should name mapEnd. I'm not adding forwarding aliases under the old names, so the old signatures simply go away.

The new names don't describe what the methods return. getLastIndex still gives a pixel height, not an index. I need to keep the semantics unchanged rather than "fixing" them to match the names. Every caller of the old four names still needs a look and an update, probably along with any interface that declares them. A test should check that mapEnd still returns null when layoutText leaves p.x negative. It should also check that mapStart always returns two values, and that getLastIndex and getFirstIndex equal areaHeight and getLineHeight().